The Robolectric job tests each keep their own private copy of two helpers: one starts the screen an activity just asked for, the other waits for a toast with given text. These copies have already drifted apart. The traffic tests should use one shared version, so fixing or changing the behaviour happens in one place.

TrafficJobsTest has a private `next(Activity)`. It takes the next started intent from the shadow, asserts that it is not null with "no screen started", then builds and sets up the activity class named in the intent. It also has a private `toast(String)` that calls `waitFor` until `ShadowToast.getTextOfLatestToast()` matches. Other job tests carry nearly the same code. FilmJobsTest's copy skips the null check, and `AppHost.openModule` repeats the same intent handling inline. I'm moving both helpers into `AppHost` as public statics and importing them statically here. I'll do the same in the account, exercise, shop, films, phone and company tests, and have `openModule` call `next`.

In the shared `next`, a null intent still fails with "no screen started", through `fail` rather than `assertNotNull`. The shared `toast` throws `InterruptedException`. That is narrower than `Exception`, so existing callers are fine. Local methods of the same name would shadow the static imports, so I'll delete every copy in the files that import the shared helpers. ShopJobsTest keeps its own `toast` and imports only `next`. The existing traffic tests should pass unchanged. That confirms the screen-start and toast behaviour still holds.